Image URL helpers are split between two separately maintained classes, one inside the photo selector library and one in the app's utils package. Callers should share a single app-wide helper so local-path conversion and sized URLs behave consistently everywhere.

In the folder list adapter, the "all images" style row takes its cover from the first folder, but only when the folder list is non-empty. It turns that cover path into a URI with the photo selector's own `ImageUrlUtil.toUri`. Meanwhile `MineActivity` builds avatar URLs with a different `ImageUrlUtil` in `com.netease.vshow.android.utils`. That gives two same-named classes with overlapping jobs. I want one helper class in the app's utils package that offers both `toUri` and `buildUrl`. Every caller should point at it instead of keeping the library copy alive.

Here I only retarget the import and the one `toUri` call. The empty-list guard stays as it is, and so does the `holder.bind` path for the other rows. The same swap is needed in `FolderViewHolder`, `PreviewPagerAdapter`, `ImageGridViewHolder` and `MineActivity`. The new class must expose `toUri` and `buildUrl` with the signatures these callers use. Whether the old classes can be deleted still needs a look at any remaining references. A test should confirm that `toUri` gives the same URI as before for a local file path, so folder covers, grid thumbnails and previews still load.